The composable helpers in this class use type names that hide what the values are. Every `modifier` parameter and every local that holds a modifier chain is typed as a "context". The `alignment` parameter of `BottomBar` is typed as a "target". Anyone reading or calling `BottomBar`, `PermissionSection` or `ActionButton` has to work out from usage that these are a UI modifier and an alignment. The types should carry names that say what they are, consistently in this file and in the classes that share them. Behaviour must not change.

Today `BottomBar` takes `ComposeContext modifier` and `Target alignment`. It keeps the resolved alignment in a `Target currentAlignment` local and passes it to `BoxLayouts.measurePolicyFor(currentAlignment, false)`. It builds `barModifier` with `modifier.then(new BottomBarModifier(...))` and hands that to `ModifierExtensions.materializeModifier`. `PermissionSection` and `ActionButton` also take a `ComposeContext modifier`. Inside `PermissionSection`, `canvasModifier` comes from `ModifierExtensions.withSize(new SemanticsModifier(semanticsBlock), 16.0F)`. In each case the value is a modifier chain: it gets `then`, it gets materialized, and it gets sized. It is not any kind of context. Likewise, in `BottomBar`, `Target` is only fed to a box measure policy, so it is an alignment.

The cause is that the types were named without regard to their role. The fix is to rename the types themselves: `ComposeContext` becomes `ModifierBase` and `Target` becomes `Alignment`. Java has no type aliases, and a wrapper or subclass would only add a second name for the same thing. Renaming the parameters instead would not help, because the parameter names `modifier` and `alignment` are already right and the types are what is wrong. So in this file I change the parameter types of the three functions and the locals `currentAlignment`, `barModifier`, `materialized` and `canvasModifier`.

The signatures change, so every caller and every holder of these types has to move at the same time, or the project stops compiling. Other classes need the same treatment. `ActionInvoker` keeps fields typed with the old names; it becomes `Painter`, `ModifierBase`, `Alignment` and `ContentScale`. `MenuItemsScope`, `TextActionWrapper` and `ContextOps.themedSurface` all hold or take a modifier. In the same pass, `StyleConfig` becomes `ComposableLambdaImpl`. `ContextOps` has a typography local read through an item-state cast. `CodeSearchScreensKt` reads a clipboard manager local as a generic handle. Those should get their real names too. The remaining callers in files I have not touched still need a search for the old names.

The rename must not move any runtime value. The group keys stay the same: -532332839, 1574943023 and -1211482744. The dirty-bit masks stay the same, such as the `0x92493` check against 599186 and the 1048576/524288 instance-change flags. `BottomBarDefaults.height`, the `16.0F` size and the argument order all stay the same. Only type names move. Recomposition skipping depends on those keys and bits, so touching them would be a real regression hidden inside a rename. I also must not change what `modifier.then` and `materializeModifier` return; only their declared types change.

For tests, a clean compile across the whole project is the first check. Beyond that, I want a test pinning that `BottomBar` still measures with the supplied alignment and applies the caller's modifier before the bar modifier. I also want `PermissionSection`'s icon to still be sized at 16. Recomposing with unchanged inputs should still skip, which shows the change flags were left intact.